Saved mixes are named with a 12-hour timestamp that has no AM/PM marker, so a morning and an afternoon export at the same clock time get identical names and the later one can overwrite the earlier. Names should be unambiguous across the day. The progress updater should also stop once the screen is closed.

In AddAudioActivity the background task builds outputPath as Mix_ plus a stamp formatted with "hh_mm_ss_dd_MM_yyyy". Here hh is the 12-hour hour with no marker, so 2:05:09 PM and 2:05:09 AM on the same day produce the same file name. Switching to HH gives the 24-hour hour, so the afternoon case comes out as 14. I'd rather do that than add an "a" marker, because the names stay sortable and free of locale text. The other editors (extract, convert, crop, trim, slow motion, gif) use the same pattern, and I am changing them to HH too so all output names agree.

Separately, the activity posts progressUpdater on handler. Nothing removes it when the screen goes away, so it can keep running against a destroyed activity. I am adding an onDestroy override that calls handler.removeCallbacks(progressUpdater) before super.onDestroy(). A test should check that an afternoon time produces a 24-hour hour in the file name. It should also check that nothing fires after the activity is destroyed.